The web page codes passed to startWebView, such as "ZCXY" for the registration agreement and "YSZC" for the privacy policy, are typed as bare string literals in several screens. The SMS verification purpose code in login is also a bare "3". The same code has to be spelled the same way in every caller and in the title lookup, and nothing catches a typo. These codes should come from one shared definition so callers and the web view screen always agree. In the guide screen's dialog setup, a pointless local alias should be cleaned up.

In GuideActivity, the two clickable spans in the agreement text call startWebView with the literals "ZCXY" and "YSZC". LoginActivity does the same. WebViewCodeActivity's pageTitle maps the codes "GYRL", "YSZC", "ZCXY", "HYFWXY", "TXSM" and "MZSM" to titles and falls back for anything else. Because these are separate copies of the same strings, a misspelled code in one caller would quietly get the fallback title, and probably the wrong content, with no compile error.

I want one WebCode holder in the base util package with a constant for each of those six codes. The when branches in pageTitle do not need compile-time constants, but const vals work there. I'm keeping them as constants rather than making an enum. That way startWebView keeps its String parameter and can still be given a URL, which pageTitle's comment says it accepts. Each call site then imports WebCode and refers to WebCode.ZCXY or WebCode.YSZC. I'm adding EmsCode alongside it for the verification purpose, so LoginActivity's model.verify call uses EmsCode.LOGIN instead of "3". While I'm in GuideActivity, the dialog sizing block copies it into a local t for no reason. I'll set height and width on it directly. The WRAP_CONTENT height and the 80% screen width stay as they are.

The constant values must equal the old literals exactly, or the server lookup and the titles change. A small test should check that each WebCode constant matches its old string, that EmsCode.LOGIN is "3", and that pageTitle still returns the same title for each code. Other callers of startWebView that still pass literals need a look too.